The host sync class is hard to read and review. Many locals have names that say nothing or mislead: token1/token2, j, o, code2, to2, locaId, imv, url1, response1. A variable called url holds a card action such as "pin". A variable called noti holds the mhide value. Feed methods take a feed id through a parameter named action. There are also leftover statements that do nothing: JSON lookups whose result is thrown away, an unused string, and a bare contains check. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass, so the main constraint is that nothing observable changes. Names need to describe their data. In getToken the two tokens come from different places: one is read from the AccountManager user data and the other from UTIL.getToken. Calling them accountToken and utilToken makes the rule easy to read. If the account has no token, the util token is returned. If both exist and differ, the result is null. Otherwise the account token is returned. In the feed paging code, to2 becomes oldestCreated, which says what it tracks and why it goes into "to", and the 0 fallback for an empty page stays.

The misleading names matter most. In the card update loop, url holds "unpin", "pin" or "delete" and is sent as the action argument to /v2_update_card, so I name it action. In the hide loop, noti is read from the mhide column, so I name it hide. shareFeeds and unlikeFeeds take a parameter called action, but it is passed to UpdateFeeds as the feed id and, in unlikeFeeds, matched against feed_id. It should be feedId. The same idea applies to the generic single-letter names: the JSONObject j becomes json or item, the Order o becomes order, and imv becomes imageValues. The inner loop index j2 becomes gatewayIndex, so it no longer looks related to the outer j.

Next come the dead statements. I have to check each one so that removing it cannot change behaviour.

The discarded result.getString("status") and json.getString("fullname") could throw JSONException. But the very next line makes the same call with the same key, so the exception path stays the same. The unused menu_str only calls toString on the array. The url.contains("v2_login") sits inside an if block and its result is ignored, so the whole block can go. response1.cacheResponse() only returns the cached response and has no effect that I rely on, so it can go while the body read and the close in the else branch stay as they are.

In queryJson, url1 and url hold the same string. I keep one variable and use it in all three log lines, so the log text does not change.

getisNew collapses to a direct return of prefs.getBoolean("isnewlogin", true), keeping the default of true.

I do not restructure anything beyond this, because that would make the change harder to check. That rules out merging the near-identical credits response handling or changing how errors are reported. The existing comments stay. The ones that name the locals (datas.add(i, order), the oldestCreated note) get updated to match the new names.

Because the renames are all local variables and parameters, callers are not affected. Public method names like getisNew, shareFeeds and unlikeFeeds stay the same. Related files are getting the same kind of cleanup, such as parameter renames and typed iterators, but each file stands alone. I still need to compile the project to catch any place where a renamed local was missed, especially in the long order-parsing loop, where j was used many times.

Tests should pin down behaviour that must survive. For getToken, that means the null and mismatch cases. For getisNew, the default of true with empty preferences. For the feeds page, "to" must be 0 when the feeds array is empty and the oldest created value otherwise. Order parsing should still give empty try-image strings when "try" is not "Y" and null images when the field is missing. The card action sync should still send "pin", "unpin", "delete", "hide" and "unhide" as before, and unlikeFeeds should still clear liked and mliked only when the request succeeds.